The message screens are out of step with the app's API service. Marking all messages read, loading the message list and marking selected messages read each call a service method that the API service no longer declares, and the mark-all-read request also expects a list of messages back. These three message features need to work against the service as it is declared now. Mark-all-read should still send the "target" parameter even when it is null, and should hand the caller whatever the server returns.

Today the message model calls `readAllMessages` for mark-all-read, `getMessageList` for the paged list and `readMessages` for marking chosen ids read. The API interface is being renamed and trimmed alongside this, so these calls probably no longer match any declared method. The interface names to use here are `markTargetRead`, `listMessages` and `readMessage`. The request shapes stay the same: a params map for the first two, and a JSON body built from `MessageBody(ids)` through `RequestBodies.bodyToJsonRequest` for the third.

Mark-all-read needs more than a rename. Its caller already takes a `RequestCallback<Object>`, so a `BaseObserver<List<MessageEntity>>` that hands a typed list to an untyped callback adds nothing. I am switching that observer and `onAttachSuccess` to `Object` so they match what the endpoint is declared to return. I am also declaring the params as `HashMap` rather than `Map`, which probably matches the parameter type the interface declares. A `HashMap` still accepts a null "target", so the existing comment about sending null as-is stays true. For list and mark-read, the observers keep `List<MessageEntity>` and the callbacks do not change.

Other callers elsewhere in the project are being moved to renamed methods at the same time, so I need to check that nothing else still uses the old message method names. A test should pin down three things. Mark-all-read sends "target", including a null value, and passes the raw response to `onSuccess`. The list request passes through the params it is given. Mark-read posts the ids as a JSON body and delivers the returned `List<MessageEntity>`.